The resource helpers for colors, drawables, dimensions and resource URIs go through an unclear `a_2` helper and an app accessor the rest of the code is moving away from. That makes them hard to read and maintain. They should use the standard androidx compat calls and the project's current application accessor, with results unchanged for callers.

Today `getResources3` and `getResourceUri` reach the application through `AppProvider.application()`. `Int.getColor` delegates to `a_2.b(context, this)` and `Int.getDrawable` to `a_2.d(...)`. What those two do is unclear from their names, and the other helpers I'm touching, such as the compound-drawable setter, use the same `a_2`. The obvious replacements are `ContextCompat.getColor` and `ContextCompat.getDrawable`, which say what they do and already handle API differences. I'll also switch every application lookup to `AppHolder.getApp()` so this file matches the project's accessor. I should confirm it returns the same application instance `AppProvider` did.

The behaviour I want to keep: `getColor` still takes an optional `context`, defaulting to the application. Lookups therefore resolve against the application's theme and configuration, as the KDoc says, not an Activity's. `getDrawable` stays nullable. Callers of `a_2` and `AppProvider` elsewhere still need a look. A test should check that `getColor` and `getDrawable` give the same results as direct resource lookups, and that `getResourceUri` still builds `android.resource://<package>/<id>`.